The coroutine task classes for the key screens, such as the one that runs view-model work, are built on cryptically named coroutine plumbing. They extend an unclear base type, take an opaque continuation type, and override methods called only "b" and "j". That makes them hard to read and maintain. They should use the standard Kotlin continuation type and a clearly named suspend-block base with readable method names, and behave exactly as before.

Today ViewModelTask extends g6.i_2 and takes an e6.d_2 as its completion. It overrides b(completion, value) to build a fresh instance. invoke casts the completion, calls b, and then calls j(Unit.INSTANCE), and j holds the state machine, driven by label. Nothing in these names says what they do. b is really "create a new instance bound to this continuation" and j is "resume the state machine". I want the class to extend a named base, SuspendBlock, whose abstract methods are newInstance and doResume, and to take kotlin.coroutines.Continuation directly. Renaming the base class alone would not be enough. Every override and every call in invoke has to move together, or the class no longer overrides anything and stops compiling.

The same swap is needed in the sibling coroutines: MessageEffect, ProcessCoroutine, ImportFlowCoroutine, SignCoroutine, and probably others. Where a class reads the suspension marker, IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces f6.a_2.COROUTINE_SUSPENDED. The arity argument of 2 passed to super stays, and so do the label handling and the doResume body. Whatever launches these tasks probably still needs a look, in case it calls b or j by name. A test should launch each task and check that it completes, that it suspends and resumes correctly, and that CancelledException handling behaves as before.